The target-lost command still refers to the networking types through the old `Protocol` nesting and overrides `read` rather than `readFrom`, unlike command classes such as the item-destroyed command. It should follow the same base-class contract and type references as the other commands without changing what goes over the wire.

`TargetLostCommand` extends `Protocol.Action`, passes `Protocol.MessageKind.COMMAND_TARGET_LOST` to its super constructor, and takes `Protocol.ActionInputStream` and `Protocol.ActionOutputStream` in its stream methods. Its read side is named `read`, while `ItemDestroyedCommand` and `PlayerTradeRequestCommand` already override `readFrom`. The networking types are moving to top-level classes in `app.network`: `Action`, `ActionInputStream`, `ActionOutputStream` and `MessageKind`. The other commands move along with them, so this class needs the same four imports and the same unqualified references. I am renaming `read` to `readFrom` instead of keeping both names, because a leftover `read` with `@Override` would no longer match the base class.

The payload is a single int, `creatureId`. `readFrom` reads it and `writeTo` writes it in the same form, so the wire format does not change. I still need to check every caller that still invokes `read` on commands. A round-trip test should write a command, read it back, and check that `creatureId` survives and that the kind is `COMMAND_TARGET_LOST`.